The base activity's fragment navigation code calls one-letter methods on the fragment manager, the fragment transactions, the action bar and the disposable containers (for example `W`, `i`, `b`, `t`, `g`, `j`, `F0`, `I0`, `d`). It is impossible to tell what each navigation helper does, and the class probably does not build against the published AndroidX and Rx libraries. Every one of these calls should use the real public API name, and each helper should keep its current behaviour. The same cleanup is going on in the related drawer activity and fragment base classes, and this class needs to match them.

Right now every navigation helper in this activity follows one pattern. It gets the support fragment manager, calls `i()` to get a `FragmentTransaction`, and may call `setCustomAnimations`, which already has its real name. Then it calls some mix of `b`, `s`, `t`, `p`, `r`, `y` and `g`, and ends with `j()`. Lookups go through `W(id)` and `X(tag)`. The back stack is popped through `F0()` and `I0()`, the disposables are cleared with `d()`, and the action bar is set up with `s(true)` and `t(true)`. None of these are public names on `FragmentManager`, `FragmentTransaction` or `ActionBar`, so the code is unreadable and probably does not compile against the libraries we depend on.

I work out the mapping from how each letter is used, and I check it against the drawer activity and the new `BaseFragment3`, which use readable names for the same calls. `i` is `beginTransaction`. `W(id)` is `findFragmentById` and `X(tag)` is `findFragmentByTag`. `b(id, f)` is `add`, and `g(tag)` is `addToBackStack`. The two-argument `s` and the three-argument `t` are the two `replace` overloads. `p` is `hide`, `r` is `remove` and `y` is `detach`. `j` is the commit, and I use `commitAllowingStateLoss` because the sibling fragment base commits with that call. `F0` and `I0` are two different calls on the manager. I map `F0` to `popBackStack`. I map `I0`, whose boolean result decides whether the back press was consumed by a `ContainerFragment`, to `popBackStackImmediate`. On the action bar, the drawer activity already uses `s` as `setDisplayHomeAsUpEnabled`, so `t` here becomes `setDisplayShowHomeEnabled`. `d()` on the disposables becomes `unsubscribe()`, which matches a subscription-style composite container. That still needs a look at the field types to confirm.

I keep this pass to renaming and nothing else. I could also tidy the helpers, for example by folding the repeated slide-animation setup into one transaction builder the way `BaseFragment3` does with its sliding transaction. I won't, because that would mix behaviour-neutral renames with refactoring and make the change harder to check. Each helper keeps the same sequence of operations, the same containers, the same tags and the same animation arguments.

The easy mistakes are in places where the method names suggest something the calls don't do. `removeCurrentFragment` uses the same letter as `pushFragment` and `fadeInFragment` use to hide the old fragment, so it becomes `hide`, not `remove`. Whether that helper should really remove the fragment is a separate question. The two `replaceFragmentNoBackStack` variants look up the old fragment in `fragmentHolder` and remove it, but put the new fragment into `fragmentContainer`. I keep those container ids exactly as they are. `replaceFragmentInContainer` calls `add` on the given container even though its name says "replace", and that stays too. Callers of `popBackStackNow` should be checked to see whether they rely on the asynchronous pop.

Outside this class, the drawer activity gets the same treatment for the drawer toggle and the back stack count calls. `BaseFragment3` moves into `app.base.fragment`, and fragments such as `MenuHolderFragment` need their imports updated to the new package paths. I'll grep for any remaining one-letter calls on these types across the module.

A test should lock down the observable navigation. After `pushFragment`, the previous fragment is hidden, the new one is added to `fragmentContainer`, and the back stack grows by one. `addFragmentWithTag` replaces the fragment and records a back stack entry named by the tag, so a fragment lookup by that tag finds it. `detachCurrentFragment` detaches without touching the back stack. The initial fragment is added only when the container is empty. A back press with a `ContainerFragment` that has a child back stack pops the child, not the activity.